Request codes for screens started for a result are hardcoded numbers spread across controllers. In the event additional-info screen, adding a participant uses 153 and editing one uses 154. These need to come from one shared, named place so the launching code and the result handling cannot silently drift apart.

Right now EventAdditionalInfoCtrl starts the participant registration screen with startActivityForResult and a literal 153 when adding a new participant. It uses a literal 154 when a row is tapped for editing, passing holder.getAdapterPosition() as "holderPosition". The comment above the add call explains what the numbers mean, but nothing ties them to whatever code reads the result. VirtualRunAdditionalInfoCtrl uses the same 153/154 pair, so a typo in one place would quietly route a result to the wrong branch.

I'm replacing both literals with C.ActivityRequestCode.ADD_PARTICIPANT_REQUEST_CODE and EDIT_PARTICIPANT_REQUEST_CODE, and importing C. I'm using the shared constants class the other controllers are moving to, not per-class fields. That way the add and edit codes stay identical wherever they are shared. The constants must keep the values 153 and 154. The onActivityResult code that still compares against raw numbers probably needs a look, and it should switch to the same constants. A test should check that adding and editing still launch with the matching codes.